The anti-addiction code opens the real-name verification screen by calling MobileActivity.start or startWithUser with a bare 17 as the screen type. This happens in this handler's 22:00 countdown and remaining-time checks and in several other classes. Nothing says what 17 means, so readers have to go and look it up. Nearby names are just as unclear, such as getTtAppId, startCountRemainingTime2 and updateAppLogHeader2. I want these call sites to say plainly that they open the real-name screen. Behaviour must stay exactly the same, including every showFrom code passed along.

In this handler, the 22:00 countdown and the remaining-time check both open the real-name screen when verification is missing. The countdown goes through startTimeCountTill22Point, and the remaining-time check runs when neither device nor account real-name is enabled. Each path calls MobileActivity.start with the literal 17 as the type, then either no user or the current user, and a showFrom code of 107, 105 or 104. AccountAntiAddictionHandler, RealNameManager and DeviceAntiAddictionManager repeat the same 17. The number is a screen type that MobileActivity interprets, so the name belongs on MobileActivity. A private constant in each caller would copy the meaning into four places and let them drift apart. I give it one public name there and use it everywhere 17 currently appears.

The named value has to be exactly 17. Any other value would quietly send users to a different screen, so this has to be a pure rename. I leave the showFrom codes 100, 103, 104, 105 and 107 as literals. MobileActivity.isRealNameSelectType also checks them, and naming them is a separate job. The guest and non-guest branches in the countdown already make identical calls, and they still will. I keep that structure untouched so this stays a mechanical change.

The same cleanup covers other misleading names. GameSdkCore.getTtAppId becomes getInstance, and initAccountSdk becomes isLoginInProgress. startCountRemainingTime2 actually opens the real-name window, so it becomes showRealNameWindow, and updateAppLogHeader2 becomes updateAppLogHeader. For the public ones, every call site in the project has to move with them, and I still need to search for any caller outside these classes. A test should pin the constant's value to 17. It should also check that the intent each path launches carries the same type, user and showFrom as before. For example, the restricted-user branch should still pass 104, and the other remaining-time branches should still pass 105.